Cooking pot code and tests spell out slot indices, slot ranges and the water capacity as bare numbers such as 12, 16 and 8. These numbers are copied across the recipe helper, the screen and several tests. If the pot's layout changes, they silently drift apart. Every place should use the pot's own definitions instead.

In CookingPotTest, the quick-move of salt from hotbar slot 0 uses the menu index `OUTPUT + 1 + 27`. That only works because the pot's slots happen to end right after OUTPUT. The menu index of the first player-inventory slot is really the pot's slot count, so `CookingPotBlockEntity.SLOT_COUNT + 27` says what it means. It probably gives the same index as today, as long as OUTPUT is the last pot slot.

The same literal layout shows up elsewhere. The recipe helper hardcodes 0–12 and 12–16 for food and spices. The screen hardcodes 8 for the water gauge and offsets like IMAGE_WIDTH + 44. The season and wild-creature tests write spices straight into slots 12, 13 and 14. I'm routing all of these through named ranges and constants on CookingPotBlockEntity and the screen, rather than keeping a local constant in each file, so there is one source of truth.

This test should still show that quick-moving salt from the hotbar lands it in SPICE_SLOT_START. It should also show that the recipe preview updates to TOMATO_PASTA. Whether the menu adds any slots between the pot slots and the player inventory still needs a look.